The karaoke tab fragment no longer builds against the shared content code. The base fragment now exposes the access point as a property rather than an overridable getter method, and the search-response type's constructor parameters have new names. The fragment must be brought in line so the app compiles again. Its behaviour must not change: the tab still reports "Playlists" as its access point, and the karaoke videos, favourite playlists and user playlists sections show exactly what they show today, with the same counts.

Right now the fragment overrides `getAccessPoint()` and returns "Playlists". It feeds three sections of `sectionsAdapter` with `SearchResponse` objects built from named arguments `content`, `start`, `size` and `total`, plus a bare trailing `0`. The shared base now declares the access point as a Kotlin property, so overriding a function no longer matches anything. `SearchResponse` now takes `contents`, `nextIndex`, `resultCount`, `totalResultCount` and `availableCount`, so the old named arguments fail to resolve. Sibling fragments (player controls, history, content tab, artist details) are being moved the same way. They override `accessPoint` as a val with a getter, so I'll do the same here for consistency. A plain initialized val would also work.

For the three responses I'll use the new names and also name the trailing argument as `availableCount = 0`. I could keep it positional, since the new names still follow the same order. But Kotlin won't accept a positional argument after named ones unless every argument stays in its declared position, so naming all of them is clearer and guards against future reordering. The values must stay the same. `nextIndex` stays 0 and both counts stay the list size. For user playlists, the contents remain `subList(0, minOf(5, karaokePlaylists.size))` while the counts cover the full list, as the existing comment says. `minOf` already covers lists shorter than five, including empty ones.

Other callers of `SearchResponse` and `getAccessPoint()` elsewhere in the project probably need the same update; I still need to check them. A test should pin down that `accessPoint` is still "Playlists", and that the user playlists section holds at most five items while reporting the full total.